The ad-result handling in AdDataManager wraps each read from the list of ad wrappers in an explicit cast to SdkAdSourceAdWrapper. The list is already typed as ArrayList<SdkAdSourceAdWrapper>, so these casts add nothing and make the code harder to read. The same kind of noise exists elsewhere in the codebase. The goal is cleaner code with no change in how ads are detected or collected.

After its cast from onlineAdInfoBean.getAdViewList(), adViewWrapperList is declared as ArrayList<SdkAdSourceAdWrapper>. Each get(i) therefore already returns SdkAdSourceAdWrapper. The extra ((SdkAdSourceAdWrapper) ...) around get(0) when firstAd is read, and around get(i) in the Facebook NativeAd and LoopMeBanner loops, is redundant. Removing it leaves the same calls and the same getAdObject() results. The casts to NativeAd and LoopMeBanner on the result of getAdObject() are still needed, because getAdObject() yields an Object. The outer cast from getAdViewList() stays too, since that is where the element type gets fixed. I am leaving it alone.

The instanceof checks, the order of branches, the null and size guards, and the log messages all stay exactly as they are. Behaviour should not change at all, and there are no edge cases this work introduces. The cleanup is small and purely local. The same pattern of redundant casts on already-typed get or remove calls and arithmetic shows up in JunkScanner, WifiSwitchDetector, AppLockActivity, AppLockSettingActivity, CleanProgressView and AdLoadingView, so I am cleaning those up together. No new test is needed beyond confirming that the code compiles without warnings and that ad loading still produces the same AdInfo list.